When the personal page opens the profession/license screen, it passes a bare 0 or 1 to say whether the screen is read-only or editable. Readers have to rely on a comment to know what those numbers mean. The call should say plainly which mode it requests, and it should stay tied to the modes the license screen actually defines.

Today the click on ll_personal_profession_info_root computes type as 0 when mode is TYPE_VIEW and 1 otherwise, so TYPE_REVIEW and TYPE_EDIT both get 1. It then calls LicenseActivity.start with REQUEST_PROFESSION_INFO and the profession info as JSON. The comment carries the only explanation of the numbers, and it would silently go stale if LicenseActivity ever renumbered its modes. I want to use named constants owned by LicenseActivity, TYPE_VIEW and TYPE_EDIT, rather than constants local to this activity, because the receiving screen is what interprets the value. I will also reword the comment to describe intent (read-only vs. editing) instead of raw values.

I need to check that LicenseActivity has those constants with the values 0 and 1, or add them there, so behaviour does not change. The same cleanup is being applied to other callers with magic numbers. A test should confirm that VIEW mode launches read-only and that REVIEW and EDIT launch editable.